The bookmark record reading code is cluttered with casts that do nothing, such as casting a record byte to byte or an index byte to int. They hide the real layout handling. I want these cleaned up across the canvases without changing behaviour.

When reading a bookmark, the code pulls the chapter from data[2] with a byte cast. When rebuilding the slot table, it indexes recordIds with an int cast on data[1] and wraps the short cast on i in extra parentheses. data is probably the byte array returned by getRecord, so the byte cast is a no-op. A byte index is promoted to int anyway. I drop those casts and the surplus parentheses. I keep the short cast on i, since recordIds presumably holds shorts.

The same tidy-up applies to DuaCanvas. There the char casts on the 0 and 1 literals assigned to lineBreaks go. The short casts on the chapter arithmetic go too, but only if chapter is an int field, which still needs a check, otherwise those lines stop compiling. The 1-based slot offset and the offset shifts stay exactly as they are. A test should confirm that a saved bookmark still reads back the same chapter and offset in the correct slot.